The payment listener and the other channel classes report results with bare numbers: 1, 2 and 3 for success, failure and cancel, 10000 for the init message, and 3 as a channel id. A reader has to know the convention to follow the code, and one wrong digit would report a payment result wrongly with nothing to flag it. Results should read as success, failure and cancel by name, with the same callbacks and messages as today.

Today onBillingFinish maps codes 102, 104 and 1001 to PayCallback(1), 401 to PayCallback(3), and every other code to PayCallback(2), where it also replaces the logged text with Purchase.getReason(code). onInitFinish sends message 10000 to iapHandler with the reason text in obj. The same 1/2/3 convention is written out by hand in IgamePay, WoPay and the sample activity, and the comments describe it in digits. I can probably keep the mappings in the comments in step, but the code itself is the real problem. I use the names that zaltenixPay provides, Pay_Success, Pay_Fail and Pay_Cancel, so every channel shares one definition. I use IAPHandler.INIT_FINISH for the init message so that the sender and the handler agree by name. Writing a local constant here would only copy the number again.

Before the switch I need to confirm that each constant equals the value it replaces. Pay_Success must be 1, Pay_Fail 2 and Pay_Cancel 3. INIT_FINISH must be the what that IAPHandler's handler checks, or the init result would quietly stop reaching it. The billing message still uses the literal 10001, which probably deserves the same kind of name later. The comments in IgamePay, WoPay and MyActivity that cite the digits should also be reworded, and SetPayUsing(3, ...) should use zaltenixPay.MOBILE_TYPE_DIANXIN. A test should pin down that 102, 104 and 1001 give success, 401 gives cancel, any other code gives failure with the reason text, and that the init message reaches the handler.